Every tap on the Instagram option builds a fresh thread pool for the image download, and that pool is never shut down. Its idle threads stay behind after the download finishes. Repeated taps keep piling up abandoned pools and their threads for the life of the process. Once a pool's download task is done, its worker should end, so that repeated use does not leak threads.

Right now the Instagram handler creates a ThreadPoolExecutor with CORE_POOL_SIZE, MAXIMUM_POOL_SIZE, KEEP_ALIVE seconds and a LinkedBlockingQueue bounded at MAXIMUM_POOL_SIZE. It stores the pool in a variable typed as plain Executor and hands it to UrlImageDownloadAsyncTask via executeOnExecutor on the newer-API branch. Nothing ever shuts the pool down. Core threads are probably not allowed to time out, so the worker that ran the task lingers, and each tap leaves another orphaned pool. Reusing one shared pool would also work, but the code deliberately builds a pool per tap. The smallest fix is to end each pool after its single task has been handed over. That needs the variable typed as ThreadPoolExecutor, because Executor has no shutdown, and the then-unused Executor import goes away.

Calling shutdown right after the execute branch is fine here. It only stops new submissions, and the already-submitted task still runs to completion before the thread exits. On the else branch the pool was never used, and shutting it down is harmless. The upload path elsewhere has the same pattern and gets the same treatment. A test should check that the download still completes and delivers its result to the listener, and that the pool reports terminated afterwards.